The gate screen reports an attendance as marked the moment a fingerprint matches, even when the server later refuses the record or the upload fails and it is only queued on the device. Staff see a false confirmation. The success message should appear only once the server has actually saved the attendance. Separately, a capture that yields no usable image or template leaves the capture button disabled, so no new scan can start.

Right now matchFound calls ServerApi.saveGateAttendance and then calls onAttandanceSaved straight away. The upload is asynchronous, so the screen confirms before anything is known. The upload's onPostExecute only checks for the literal "error" string, so a reply the server sends back refusing the record counts as success too. I'll drop the immediate onAttandanceSaved call and let the ServerApi side parse the body as a BaseResponse and check isOk. On a parse failure, "error", or a refusal it queues the record with saveAttendanceOnFail, exactly as for a failed upload. Only on success does it call back onAttandanceSaved when the context is this activity. A separate listener would be cleaner, but the existing signature takes a context, and the instanceof check keeps other callers unchanged.

In the capture callback, captureButton.setEnabled(true) currently sits inside the branch where both bitmap and template arrived, so a partial frame strands the button. It should run first, unconditionally. Tests should show that the success toast only appears once the server has saved the record, with waits instead of instant asserts. For a student the server no longer knows, no new toast should appear, the record should be stored locally, and the match view should still be visible.